Posts whose text contains emoji show up with raw codes such as "&#128512;" or "&#x1F600;", because the server stores emoji as numeric character references. Those should appear as real emoji, and everything else in the post should stay exactly as written. Separately, the payment screen needs the WeChat Pay link pulled out of an order's raw QR code data. That data can carry escaped slashes and surrounding text, so the link can't be used as it comes.

StringUtil today only has checks like the mobile-number matcher, and nothing turns the server's numeric references into characters. Html.fromHtml looks like the obvious fix, but it would also read any tags or other entities in a post and change text the author typed. So I'll match only the pattern "&#" followed by either decimal digits or a lowercase x with hex digits, then ";". Each match becomes the code point through Character.toChars, so emoji outside the BMP become proper surrogate pairs. The replacement is passed through Matcher.quoteReplacement, because a decoded "$" or "\" must not be read as a group reference. Empty or null input returns "". The method takes a Context and a text size to fit how the display code will probably call it, but for now it returns a plain string and doesn't use them.

For WeChat Pay, the raw data is probably JSON-ish text where "/" shows up as "\/". I'll unescape that first, then search for the first "weixin://wxpay/bizpayurl?pr=" followed by letters, digits, "_" or "-". If there is none, or the input is empty, it returns "". The callers in the post list and the payment screen still need a look so they actually use these.

Tests should cover:
- decimal and hex references, including a supplementary-plane emoji
- "$" and "\" surviving the decoding
- plain text and other entities left untouched
- a QR payload that has escaped slashes and text around the link
- a payload that has no WeChat Pay link